The withdrawal-record screen (TiKuanJiLuActivity) gets its request builder from its own package. Other screens each use a different package for theirs, and they call the request manager through sendRequest or sendWithName. Having several builders and several send methods for the same job makes the screens hard to keep in step. I want this screen on the shared request builder and the single send call the other screens are moving to. It should keep sending the same record-list and 1404 requests, and each row should still show money, time, type and status in the same views.

Today the activity imports DrawRequestBuilder from app.lottery.data.request. It calls requestManager.sendRequest in two places. One is the 1404 path, which casts reqBase to CountInfo and passes it straight on. The other is the paging call, which builds a record-list request with buildRecordListRequest and sends the current page, using page++ so the counter advances afterwards. Other screens import builders from app.core.protocol.request, app.lottery.core.request and lottery.mobile.app.net, and they call sendRequest or sendWithName. The fix is to bring them all onto app.lottery.net.request.DrawRequestBuilder and one requestManager.send(name, info) method.

For this file that means switching the import and renaming both sendRequest calls to send, with the same getClassName() tag and the same arguments. I am not wrapping the old method behind an alias. The other screens are being moved to send at the same time, so one name across the codebase is the point of the change. I still need to check that the shared builder offers buildRecordListRequest with the argument order used here (session handler, helper, the two zeros, and so on), and that a send overload accepts a CountInfo.

While in the adapter, I am renaming the ViewHolder fields. They become firstText through fourthText in place of moneyText, timeText, typeText and statusText. The ViewHolder declarations in this class have to change with them, or the file will not compile. The layout ids stay as they are: tikuan_textview_money, _shijian, _type and _zhuangtai. Each view keeps its current content. The money view still gets the red font wrapper, then time, type and status in that order, so what the user sees does not change. The convertView reuse through setTag and getTag also stays the same.

A test should check three things. First, loading more while noMore is false sends the current page and then advances it. Second, the 1404 path forwards the CountInfo under the class name. Third, a bound row puts money, time, type and status into the same four views as before. It should also confirm that nothing in this file still refers to sendRequest or to the old builder package.